On a small phone, about 360 by 640 dp, several recruiter dialogs come up narrower than the screen. This affects the "修改成功" notice after a job edit is saved, the "职位已重新上线" notice, and the paid resume-download prompt with its price and three buttons. Their text can wrap badly or be cut off, and buttons are hard to reach. The local post's 任务规则 dialog has the same problem. These dialogs should span nearly the full screen width, with dark text on white that reads in full, and every button or close mark should be tappable and close the dialog.

Dialogs in the app are built through the builders on BaseDialog. One builder declares its width field with no initial value, so it starts at 0. The other starts at ViewGroup.LayoutParams.WRAP_CONTENT. Any caller that never sets a width gets one of those values on the window. With WRAP_CONTENT, the window is only as wide as its content measures. The 0 case is less clear, but it probably collapses the window or leaves it to the theme. Either way the dialog is narrower than the layouts were designed for. On a 360dp-wide screen that is enough to squeeze the price line "…元或…" in the download prompt and to crowd its 购买套餐 / 去支付 / 取消 row.

I could go through each dialog and call the width setter with MATCH_PARENT. That fixes only the dialogs I find, and every future dialog has to remember the same step. The real fault is the default. Both builders should start at ViewGroup.LayoutParams.MATCH_PARENT, and a caller that wants something narrower can still set it. This probably leaves existing explicit widths alone, since a setter assignment overrides the field default. I still need to check the callers, in case one sets width to 0 on purpose and would now be affected differently.

Full width is not quite the edge of the screen. Window insets or theme padding may take a margin off each side. So the test should not demand equality with the display width. I'll add a helper on TestServer, spansTheWidth. It checks that the decor view's width times 5 is at least the display's widthPixels times 4, which is four fifths of the screen. That is generous enough for insets and still catches a wrap-content window.

The tests need to run at the size where the bug shows, so each affected test gets the qualifier w360dp-h640dp. That includes the existing back-online test, which only checked that 我知道了 was seen with a nonzero width and called performClick. I'll tighten it to check the span and check that "职位已重新上线" reads dark. It should also use onScreen and tapOn on tv_understand rather than a bare performClick, so the tap goes through a real touch at an on-screen position.

For the edit flow, I'll publish a cook job through the form, then reopen it with detailBaselineId and intent_key_workmanagement_edit_type "1". I'll wait until ll_company_home is gone and the description "负责后厨的日常烹饪工作" is readable. The edit's phone box comes up empty, so the test types the recruiter's own number in; otherwise the form would ask for a code. After confirming the alert, the BaseDialog should show "修改成功" across the screen. Its iv_dialog_recruitment_back must have the content description "关闭" and a real size. Tapping it must finish the activity and dismiss the dialog. If the layout lacks that content description, it has to be added there, so that needs a look.

In the unpaid download test, the prompt should span the width and show its whole price text. That text must contain "元或" and be at least as wide in pixels as it is long in characters, which is a rough guard against collapse. All three buttons must read dark, and tapping 取消 must close the prompt before the existing checks run: the phone stays hidden and no download row is added. The local post's 任务规则 dialog gets the same span and readability check, because it also goes through BaseDialog and benefits from the new default.